When a user taps a push notification that carries a link, the app should open the in-app browser on the page the link points to. Today this does not work reliably. The address travels inside the notification's intent as an encoded query parameter (for example `lzg://push?param1=<url-encoded address>`), and an address that has its own query string, such as `?a=1&b=2`, has to come through whole. Marketing and to-do pushes depend on landing users on the right page, so a tap should open the browser on exactly the decoded address.

The push feedback receiver already handles the "notification_clicked" feedback. It reads the title and content and reports a click event to the backend with `app_push_msg_title` and `app_push_msg_content`, and the existing test checks that. What I need now is for the same click to start an activity that resolves to `WebBrowsingActivity`, with the page address taken from the `intent` extra. I still need to check how the receiver and the browser activity handle that extra today, because it is probably not parsed, or it is parsed without decoding `param1`. If the raw string is split by hand on `&` or `=`, an encoded address with its own `a=1&b=2` would be cut short. Taking the parameter through a proper URI parser and URL-decoding it once keeps it whole.

One choice is to send the click as an intent that matches a filter, rather than naming the class directly. The test resolves the started intent through the package manager and expects `WebBrowsingActivity`, so the manifest probably needs an intent filter for the `lzg://push` scheme, or the receiver has to pass along something that resolves there. The browser activity must then read the address from the launching intent, either from an extra or from the data URI's `param1`, and load it into the X5 `WebView` with id `webView`.

The test should pin down the whole path. It broadcasts the feedback with an encoded address that contains `&`, idles the main looper, and checks that the next started activity resolves to `WebBrowsingActivity`. It then builds that activity from the same intent and asserts that the underlying WebView's last loaded URL equals the original decoded address exactly. Edge cases to think about are a missing `param1` and a blank `intent` extra. Those should probably not start anything, and they should not break the click reporting.